The helper names used for showing and closing the progress dialog do not read well and do not fit the surrounding API. The Tumblr sign-in and posting screen still calls the progress-specific names. Across the app, other helpers are also being renamed: toast display, logging calls, listener callbacks and cache checks. These call sites need to follow the new names so the project compiles and reads consistently. The behaviour must not change. The dialog should appear and disappear at exactly the same points in login validation, image posting, success, and error exits.

This activity drives a single progressDialog through DialogUtils. It shows the dialog when an already-authenticated user starts postImage, and shows it again after a successful authenticate and saveCredentials. It dismisses the dialog on each validation failure: an empty email, an email that is too short or lacks "@" or ".", an empty password, and a failed authentication. It also dismisses the dialog when the post returns status 201, and in finishWithError. Every one of these calls uses showProgress or dismissProgress. The dialog helpers are being renamed to showDialog and dismissDialog, with the same arguments, an activity and the dialog. Other classes such as ItemsFragment, ProfileSettingsActivity and GalleryItemActivity are moving to the same names at the same time. This file will stop compiling unless it follows.

I will do a pure rename at each call site and keep the surrounding order as it is. That matters most in the authentication success path. There the dialog is dismissed, its message is set to the posting string, and then it is shown again before postImage2 runs. That sequence has to survive unchanged. I could add a deprecated forwarding alias in DialogUtils so old call sites keep working. But the other files are switching directly, so keeping two names would only leave the inconsistency in place. The plain rename is cleaner. The ToastUtils.showToast calls here already use the target name, so they stay as they are.

I still need to check the rest of the project for remaining showProgress or dismissProgress callers, and for uses of the renamed listener, toast, Logger and FileSaver methods, so nothing is left on an old name. No new tests are needed beyond a successful build. A behavioural check would still be useful: each invalid-input branch should leave the dialog closed and show its toast, and the successful login should close the dialog and reopen it with the posting message.